In the product family list, a family with no image sometimes shows another family's picture. This happens when a row is recycled after scrolling, and it is misleading to users. A family without an image should show an empty image slot, and an image load still in flight for the previous family must not appear in it later.

In ProductFamilyAdapter's bind, the image is loaded only inside a conditional branch, probably when the family has an image. An error callback, mCallback.errorLoadingImage, reports which family failed. When that condition is false, nothing touches holder.productFamilyImage. A recycled holder therefore keeps whatever drawable the last item set. Worse, a request started for the previous item may still finish and write into the view.

In the other branch I will call Glide.with(context).clear on the image view, then set its drawable to null. Clearing through Glide cancels the pending request tied to that view, which only nulling the drawable would not do. Nulling it as well leaves the slot explicitly blank. I also need to add the Glide import. The family-name reset further down already works per bind, so it stays. A test should bind a holder with an image, rebind it to a family without one, and check that the view is empty and stays empty.